The audio player that plays a queue of recorded files leaks resources and reports success it did not achieve. When a file fails to open or read, the track is never stopped or released, and only the last file's stream is ever closed. The completion message is still sent even after an error. Files queued from another thread while playback runs can also race with playback reading the queue. I want every stream closed, the track always released, no "finished" message after a failure, and safe concurrent queueing.

Right now run() loops while fileList has entries, removing index 0 each time and opening a new DataInputStream into dis without closing the previous one. Only after the loop does it set isPlaying false, close dis, and stop and release audioTrack. If a FileNotFoundException or IOException is thrown, the catch blocks just print the stack trace. The cleanup is skipped, so the track stays allocated and isPlaying stays true. Afterwards the handler still gets message 1 unless isClickStop is set. Also, addFile2List, stopPlaying and the loop all touch fileList with no common lock. The size check followed by remove(0) can therefore interleave with a clear() from stopPlaying.

I'll close each stream at the end of its own iteration. The cleanup moves into a finally block: reset isPlaying, close dis if it is non-null (guarding that close against its own IOException), then stop and release audioTrack. A local failed flag, set in both catches, keeps the completion message from going out after an error. For the queue I'll lock on fileList in addFile2List, in stopPlaying's clear, and in a small helper that returns the head or null atomically. The loop then becomes while the next file is non-null. Locking on mutex instead would not work, because run holds mutex for the whole playback and callers would block.

There are edge cases. If the queue is empty at start, dis is probably still null, and the finally block handles that. The last dis gets closed twice on the normal path, which should be harmless for a stream. audioTrack.stop() could still throw if the track was never initialised; that probably needs a look elsewhere. A test should check that after a missing file the track is released and the handler gets no message. It should also check that files added during playback are played, and that a user stop empties the queue without the completion message.